The group call activities are cluttered with casts that do nothing. Every time `viewModel` is used for group-call work (meeting data, member ids, layout switching, invites, the countdown LiveData), it is wrapped in a cast to `GroupVideoCalledViewModel`. The activities are already declared against that view model type, and other calls in the same file use `viewModel` without any cast. `onNetworkStatus` also re-casts a parameter to the type it already has. The noise makes the call-handling code harder to read and produces IDE warnings. The code should read cleanly with exactly the same runtime behaviour.

This activity extends `AvBaseActivity<GroupVideoCalledViewModel>`, so the inherited `viewModel` is probably already typed as `GroupVideoCalledViewModel` through the generic parameter. The file supports that. Unchanged calls such as `viewModel.layoutMemberView(...)`, `viewModel.isMultiParty()`, `viewModel.saveMember(...)` and `viewModel.createMeetingData(...)` compile with no cast. Yet twenty other call sites write `((GroupVideoCalledViewModel) viewModel).something(...)`: `getMeetingDataList`, `addMeetingData`, `getMemberIds`, `layoutFullScreen`, `layoutThumbnailGroup`, `inviteIfMultiParty`, `setChatListFromFriends`, `getCountdownLiveData` and another `createMeetingData`. The casts were probably left over from a time when the field was typed more loosely. Now they only add parentheses and trigger "redundant cast" inspections.

`onNetworkStatus(TimeCount o)` has the same problem in a smaller form. The parameter is already a `TimeCount`, so `(TimeCount) o` does nothing. I'll assign it directly and leave the streak logic below it alone.

I'm considering two alternatives. One is to pull a typed local, say `GroupVideoCalledViewModel vm = (GroupVideoCalledViewModel) viewModel`, at the top of each method. The other is to add a typed getter on the activity. Both keep a cast or add indirection for a type the compiler already knows, so neither is worth it. Suppressing the inspection would hide the noise without removing it. Dropping the cast and calling through `viewModel` directly matches the style the uncast lines in the same file already use. That is the plainest result.

Behaviour should not change. Where the cast's target matches the field's static type, javac emits no runtime check, so removing it cannot change what happens at runtime. Null handling stays where it is. The `if (viewModel != null)` guards around `addMeetingData`, `getMeetingDataList().add(...)` and `setChatListFromFriends` remain, and sites that were unguarded before, such as `getMemberIds().add(...)` inside the delayed runnable and the click listeners, stay unguarded. I won't add or remove null checks as part of this cleanup. The anonymous `OnClickListener`s and the `Observer` capture `viewModel` through the outer activity exactly as before. In `onNetworkStatus`, only the initializer changes; the assignment still happens. I have to watch the two-line `createMeetingData(6, ...)` call so the continuation line still parses. I also want to keep `viewModel` as a field access, not accidentally turn it into a local.

The same pattern exists in the sibling activities that also extend `AvBaseActivity<GroupVideoCalledViewModel>`. Those are the group voice/video sender, the one-to-one voice/video sender and the accept-video activity. They should be cleaned the same way so the call code stays consistent. In the one-to-one sender, the nested cast inside `postMeetingTypeOnly(..., getMeetingId())` and the `(View)` cast on `findViewById` are equally redundant. Before relying on all this, I need to confirm each class really binds the generic to `GroupVideoCalledViewModel` and that the base class declares `viewModel` as the type parameter. If any activity binds a supertype, its casts are load-bearing and must stay.

Testing is mostly a question of compilation. If the field were not typed as `GroupVideoCalledViewModel`, the uncast calls would fail to compile, and that is the real check. Beyond that, a quick manual run of a group video call should confirm unchanged behaviour. It should cover starting a call, adding members, tapping a member view to toggle full screen and thumbnails, the controls countdown hiding, and hanging up. The network-status tip should still fire on a sustained streak of count 3.